On the Transport tab's card screen, the purchase page and the pay-method page are empty placeholders, so a user can't choose how to pay or actually buy a product. Both pages need to work, and the fast-pay flow also needs to reach the card's trips page.

Today this file holds bare RememberFragment and LimitScreen classes that only satisfy what CardNavigationFragment calls on them. They have no view and load nothing. I'm writing the real purchase page and the real pay-method page as their own files in the same package, under the same names, so callers keep compiling. That means the stubs here have to go, or the names clash. The file's header comment should then list only the virtual-card pages it still holds. The pay-method page uses the activity's view model, so the method picked there is the one the purchase page shows.

FastPayActivity is gaining fields for the pay flow's pages, including a trips page. Rather than add another empty class, I alias HistoryScreen to screens.HistoryFragment, the existing trips screen. Tests should check a few things. Tapping a pay method sets paymentMode. Pay appears only when the amount lies within the operation's min..max bounds, inclusive. An empty method list shows the empty-state message.